The retry policy for ordinary network requests is hardcoded as "5 tries, 5 seconds apart" at every call site across the SDK. This covers identification result polling, manual identification, document sync, provider login, questionnaires, liveness and device info. Tuning the policy means hunting down each copy, and the copies can drift apart. All these requests should share one centrally defined retry count and delay, with no change in behaviour for now.

In IdentificationResultPresenter, both the auth-status check and the polling stream call retryWithBackoff(5, 5L, false). The same literals are repeated in DocumentInfoSyncUseCase, ManualIdentificationPresenter, UrjanetProviderLogin, the questionnaire fetcher and submitter, IdCheckVerificationUseCase, DeviceInfoRepositoryImpl and IdentificationFlowController. Some of those call retryWithBackoffMaybe or the function form with named arguments instead. None of these sites explains why 5 and 5L, so the numbers are really one policy scattered around the code. I'll put the values in ConstsNetworking, which already lives in the networking utils package, as RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK. Every site then imports them. A default parameter on retryWithBackoff would also remove the literals, but it would hide the policy at the call site and make a different policy easier to miss. Named constants keep each call explicit, and the "regular" name leaves room for a separate policy for heavier uploads. The third argument, tryAgainEvenWithNullResponse = false, stays inline because it is a per-call choice.

The constants must hold exactly 5 and 5L, with the delay as a Long, so nothing changes. The comment in IdentificationFlowController that says "up to 5 times, 5 seconds apart" will go stale if the values change later, so it probably needs rewording. Other files I haven't touched yet likely carry the same literals and need the same swap. A small test should assert the two constant values, so any later change to them is deliberate.